DidHelper depends on its own DidUtil helper for the IMEI lookup and for the MD5 used to sign the device-id string. That duplicates logic the rest of the kinfoc code gets from shared utilities. DidHelper should use the common implementations, so that device identifiers and hashes come from one place and behave the same everywhere.

Right now DidHelper builds its query string by appending the IMEI from DidUtil.getIMEI(mContext), and only when that value is non-empty. getSignature hashes the string with DidUtil.md5. Elsewhere, callers already get identifiers from KInfocCommon (for example getIMEI and getUUID in PushService), and Md5Util now hex-encodes through StringUtil. Keeping a separate DidUtil means two IMEI and MD5 paths that can drift apart. So I point DidHelper at KInfocCommon.getIMEI and StringUtil.md5 and add the two imports. This reuses what the others use and avoids writing yet another wrapper.

The risk is behavioural. KInfocCommon.getIMEI may return null, empty, or a placeholder where DidUtil did not. The TextUtils.isEmpty guard still decides whether the IMEI is appended. StringUtil.md5 also has to match DidUtil.md5 in output format (hex case, padding). If it doesn't, the signature changes and ids stored on the SD card or checked by the server could stop matching, so I still need to compare the two. Any remaining uses of DidUtil need a look before it can be dropped. A test should pin the MD5 of a known input to the value the old DidUtil.md5 gives, and confirm the IMEI part is left out when the lookup returns empty.